The view binding classes for the family screens and list items look up their child views through a project helper, CrcUtils.findChildViewById, instead of the standard AndroidX view binding lookup. This ties generated-style binding code to an unrelated utility class. I want these bindings to use the stock AndroidX lookup so they match normal view binding output. Behaviour and missing-view errors must stay the same.

Each bind() method in ItemHomeFamilyListItemBinding and its sibling classes sets id before every lookup. It calls CrcUtils.findChildViewById(id, rootView), with the id first. If a result is null it breaks out of the missingId block, so the first absent id is the one reported. The lookup itself is fine. The issue is the dependency: a binding class should not reach into util.CrcUtils. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is generic over the view type, so the typed assignments need no cast. I'll swap each call, reverse the argument order, add the androidx.viewbinding.ViewBindings import and drop the CrcUtils import. I'll leave the ordering and break logic untouched.

The same swap is needed in ItemFamilyListBinding, ActivityFamilyWelcomeBinding, ActivityFamilyJoinInfoBinding, ActivityFamilySetBinding and probably others. The casts in some of them can stay. I still need to check whether anything else uses CrcUtils.findChildViewById before touching that helper. It also needs a look whether it searched only direct children or the whole subtree, since ViewBindings searches descendants. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still reports that same first missing id.